callMashup in the entrepreneur profile editor carries throwaway aliases. It copies the link into a second local and the SharedPreferences handle into another before writing USER_IMAGE. This noise makes the method harder to read. Tidy it so it reads plainly, with no change in behaviour.

Right now callMashup copies `link` into `imageLink`. It loads the shared preferences as `user`, then assigns `user` to `pref` and opens the editor from `pref`. It then stores String.valueOf(imageLink) under USER_IMAGE and commits. Both `imageLink` and `pref` are just aliases of values already in scope and add nothing. I can open the editor straight from `user` and pass `link` into String.valueOf. The stored key, the value and the commit stay as they are. The later reads of userId and name from `user` are not touched.

This fits the wider cleanup elsewhere of redundant casts like `(String) null` and `(TimelineVO)`, which is pure readability work. I'm keeping String.valueOf on purpose: a null link is still stored as the text "null", exactly as before. A test should check that after callMashup, USER_IMAGE holds the given link, and "null" when link is null.